The OtherPeriodicals brick no longer builds. The shared image and text loading helpers have moved out of the top-level `resource` package into the app's own namespace. The brick interfaces it implements also appear to have been slimmed down, so several of its methods no longer line up with them. The brick should compile against the current helpers and interfaces and keep behaving as before: same image loading, same top-right tag. If a child view is missing from the layout, it should fail clearly at lookup rather than somewhere later.

OtherPeriodicals is a FrameLayout that implements ImageUrlView, TitleView and TopRightTagView. It pulls loadImageOrPlaceholder, loadImageResource, loadRoundedImage and loadTopRightTagImage from the old `resource` package. Those imports are what break first. The helpers now live under `app.resource`, so I point the four imports there. The function names stay the same, so the call sites in the class should not need to change.

The second problem is the `override` modifiers on setImage(Int), getImageView() and setTopRightTag(Int). They only compile if ImageUrlView and TopRightTagView still declare those members. Sibling bricks being updated in the same pass, such as AudioRecent, also drop `override` from setImage and getImageView. That probably means the interfaces were trimmed. I still need to confirm this against the interface sources.

Once the interfaces no longer declare these methods, `override` is a compile error. I keep the methods as plain public functions rather than deleting them. Callers may still call them directly on the concrete type, and their bodies stay as they are: loadImageResource on imageCover, returning imageCover, and loadTopRightTagImage on tagTopRight. Removing the methods entirely would be a wider behavioural change than this task calls for.

For the lazily looked-up children, I keep the `lazy(LazyThreadSafetyMode.NONE)` delegates and the explicit non-null property types. I add `!!` to each findViewById result. The properties are declared non-null, such as ImageView, TextView and QMUIRadiusImageView2. Asserting at the lookup means a layout that lacks one of the ids throws a NullPointerException on first access of that property. Without it, a null could flow into a non-null reference and surface far from its cause. The other bricks take the same approach, which keeps the style uniform.

One edge case is that imageCover is mapped to R.id.imageView, not an id named after the property, so I leave that mapping exactly as it is. The existing `imageCover?.` safe calls on a now clearly non-null property are harmless, and I don't touch them here.

Beyond this file, other bricks need the same treatment and are being handled alongside: AudioRecent, AudioBook02 and LowToHigh, plus others. Any caller that reached setImage, getImageView or setTopRightTag through the interface type will probably need a look, since those calls would stop resolving. The main check is that the module compiles. Beyond that, a test should inflate OtherPeriodicals and pin down three things. Each lazy view resolves to the right child. setImage and setTopRightTag still load into imageCover and tagTopRight respectively. getImageView returns the same instance as imageCover.